When the system recreates the game info pages, for example after a configuration change or a process restore, it cannot rebuild them. The game's info pages, including the rules page, should come back showing the same content they had before. Today the user loses the dialog or the app fails on restore instead.

Today GameInfoFragment takes its content through constructors, such as the one that takes the rules HTML string. It stores the kind of page in a final `variant` field and the content in `boundObject` or `boundData`. The system re-creates fragments through a no-argument constructor, and there is none, so a restore cannot rebuild the page. Even if it could, the variant and content would be gone. The containing GameInfoDialog has the same flaw, because its `gameId` is a constructor parameter. It needs a no-argument constructor too, with the id kept in its arguments so a restored dialog still knows its game.

For the fragment, I make `variant` non-final and add a public no-argument constructor. In onSaveInstanceState I write the variant and the page's data. In onCreate I read them back when a saved state exists. Variant 1 stores `boundObject` as a string. The other variants store `boundData` as a Serializable, so I still need to check that each of those values really is serializable. I pick the saved state over fragment arguments because the existing constructors fill the fields directly, so I leave them unchanged. The test should add the rules page by tag, recreate the activity, find the page by that tag, and check that the web view again loads the same rules body.